The interstitial ad path uses the app's own full-page ad wrapper rather than the Google Mobile Ads interstitial type. That wrapper also exposes an unclear method named `c` for attaching the paid-event listener. The loading, attaching, showing and requesting of interstitials, and the stored `App.connectionState`, should work directly with the SDK's interstitial ad. Its callback and paid-event hooks should go by their SDK names. This keeps the ad code readable and in step with the SDK, and the existing ad and analytics tests should keep working.

In `DbUtil`, interstitials load in three places through `FullPageAd.load`: two overloads that set `loading = true` first, and `requestInterstitialAd`, which passes mode 1 to `AdLoadCallback`. `attach` checks `isAdFresh()` and that the activity is neither finishing nor destroyed. It takes `App.connectionState`, records the server IP in `App.pendingRequests` when `vpnState == 2`, sets the show callback through `setShowCallback`, and calls `show`. All of this is typed against `FullPageAd`. The loading screen, `LoadingAdCallback` and `LoadingAdRunnable` share that stored ad. The loading screen and `LoadingAdCallback` attach the paid listener through a method called `c`, whose meaning is unclear from its name.

I plan to retype everything onto `com.google.android.gms.ads.interstitial.InterstitialAd`. That covers the `App.connectionState` field, the `showInterstitialAd` parameter, local variables and the tests. The static `load` calls keep their arguments. I rename `setShowCallback` to `setFullScreenContentCallback` and `c` to `setOnPaidEventListener`. A thinner alias or adapter class would only keep the indirection in place, so I prefer the direct type.

What still needs a check is whether `AdLoadRequest`, `AdLoadCallback`, `AdShowCallback` and `IndexedListener` are compatible with the SDK's request, load-callback, full-screen-content-callback and paid-listener types. If they are not, those classes have to change as well. The pending-request map key stays `hashCode()` of the ad, with the null guard kept where it already exists. The existing tests are the right pins. `DbUtil.load` should store a non-null ad, clear `loading` and log the request-success event once. `attach` should show the ad and deliver the close only after the looper idles.